When the save-game dialog re-lists its saved games, for example after the replace dialog closes, old names stay in the list and the count keeps growing. The filter box also ends up with several text listeners firing at once. Every re-list should start from a clean state.

The listing method in DialogSaveGame fills strlist from the database tables and keeps a count in listsize, which is used to tell whether the list view holds too many entries. It then attaches an anonymous TextWatcher to edt. The comment I'm adding says DialogReplace calls this method again when it closes, which I should confirm. Each time the method runs it appends to the same strlist, adds to listsize, and stacks one more watcher on the EditText. So after a re-list the names show up twice, the too-many check fires too early, and each keystroke is handled by every watcher that has piled up.

The fix is to reset at the start of the method. I clear strlist, set listsize to 0, and remove the previous watcher. To remove it I need a reference, so I keep the watcher in a field and assign it where it is created. On the first call the field is null. Removing null from the EditText's listener list should be harmless, but I want to check that. I'm not creating the watcher once in the constructor, because it probably closes over state that is built inside this method. A test should call the listing twice and then check three things: the list size equals the number of rows in the database, listsize matches it, and typing runs the filter only once.